The salah guide page reuses the web view screen's binding, so its thirteen cards (Fajar, Dhuhr, Asr, Magrib, Isha, Jumma, the wudu guide and so on) can only be reached through web-view names like backButton or progressBar. That makes the page's code hard to read and easy to get wrong. Each card should be reachable under its own layout name.

The binding holds thirteen final views, and its comment says every constructor must assign all of them exactly once. The salah guide page is built through the constructor that receives its NestedScrollView, yet that page's cards land in fields named for the web view. Adding thirteen more final fields would force every other constructor to assign them too, though those constructors have no cards to assign. So I'll add plain public, non-final View fields, one per card, and set them only in that constructor from the views it already stores. That is the same approach the fasting card binding uses for the prayer sound page, and the shared y_2 binding now takes a similar route. The catch is that on any other constructor these fields stay null, so only the salah guide code should use them.

The mapping is by position: backButton becomes Asr, externalButton becomes common mistakes, nextButton becomes Dhuhr, and so on through separatorView as the wudu guide. The card names are in alphabetical order. I still need to check that the views arrive in that same order, because if they don't, each card would silently point at the wrong view. A test should build the binding through that constructor and assert that every card field is the very view stored in its matching positional field. The salah guide fragment probably also needs a pass to switch over to the new names.